The listen-and-learn screen applies non-null assertions to the lesson's file path wherever it builds a File or a PlayFile, and a comment warns that a null path throws there. The path is probably never null, so the assertions are redundant noise and the comment is misleading. The code should treat the path as the plain non-null value it is, with no change to playback or download behaviour.

Today `togglePlay`, the resume path that checks `PlayService.isCurrentItem`, and the `STATUS_SUCCESSFUL` download branch each call `bean.getFilePath(this)` and then apply `!!` before passing the value to `File(...)` or to `PlayFile(path = ...)`. The comment above the first `File` says a null path throws there. Yet `isCurrentItem(bean.getFilePath(this))` already takes the value with no assertion, and the whole change stays inside this file. `PlayFile` is probably a Kotlin class with a non-null `path`. If `getFilePath` returned a nullable type, dropping `!!` in those constructor calls would not compile. So `getFilePath` most likely already returns a non-null `String`, and each `!!` is dead code that the compiler flags as unnecessary. I still need to confirm that return type before I rely on it.

The fix is simply to drop the four assertions and the stale comment. I don't want to add null checks or early returns, because they would guard a case the type already rules out and would suggest to readers that null is possible. Nothing else changes. The 1000-byte threshold that marks a file as not downloaded stays the same, and so do the whole-second alignment of `position` and the choice between `actionPlay` and `actionStop`. There is no runtime behaviour to test beyond the project compiling cleanly. Existing checks that tapping an undownloaded item starts a download and tapping a downloaded one plays it should pass unchanged.